The text field content for TextFieldValue, like its decorated and scaling siblings, puts its decoration box straight into the caller's composition with no group or scope of its own. Each should run as its own restartable composable scope under a stable key, so it recomposes correctly.

Today TextFieldValueContent.invoke takes a Composer and an int by hand and calls TextFieldDefaults.TextFieldDecorationBox directly. Nothing opens a group around that call. The caller's composer therefore sees the box's slots mixed into its own, with no restart scope tied to this content. Reads of the State fields probably invalidate the enclosing scope rather than this one. I want the body wrapped in a tracked composable lambda created from the passed composer. I give it a fixed key and let it track, then invoke it with the same composer and zero changed flags.

The incoming i is not forwarded. Passing 0 means the lambda cannot skip based on the caller's flags. That is acceptable because the lambda captures its values from the class fields. Each content class needs its own key: 1806273542 here, alongside 1806273541 and 1806273543 in the sibling classes, so their groups never collide. The body itself stays as it is, with zero content padding. A test should check that changing the value or the focus state updates the decoration box, and that the three contents can sit side by side without group mismatches.